Six view-model test classes each keep a private copy of the same "run the main looper until a LiveData emits a matching value" helper, and the copies have drifted apart. I want one shared version that every test uses, so waiting behaves the same everywhere and future fixes happen once.

Each test class now defines its own await. Most copies observe forever, skip null emissions, idle the main looper in 50 ms steps with a short sleep for up to 20 seconds of wall-clock time, and then return the first value that passes `done`. The copies differ in small ways. The splash copy records nulls and steps the clock by 100 ms. The about-us copy takes no predicate. The notifications copy delegates to idleUntil. None of these differences look intended.

I'll put one generic version in the shared testing helpers next to waitFor. It skips nulls, uses 50 ms steps, and defaults `done` to accept anything, which covers the about-us case. Each test then imports it. Three things need a look. The splash test loses null values and gets a finer clock step, so its predicates must not depend on seeing null. The notifications path moves off idleUntil, which probably still works. Imports such as Looper, Duration and shadowOf may become unused in the test files. A timeout still ends in `first` throwing, and existing tests should keep passing.